The three wrapper codecs and the channel setup are written against the opaque base classes J9.o_2 and J9.a_2. Their hook methods g, p and f give no hint of what they do. Anyone reading or maintaining CompactValueCodec, TypedValueCodec or UnionValueCodec has to guess that g decodes a tagged value, p encodes one, and f reads the next value. The goal is for these codecs to visibly build on Flutter's standard message codec, using its documented read and write hooks. The wire format and the tag tables must stay exactly as they are, so Dart and existing data still agree.

CompactValueCodec currently extends J9.o_2 and overrides two methods, g(byte, ByteBuffer) and p(ByteArrayOutputStream, Object). In g it compares the signed tag byte against -128 through -124. For a match it reads the payload with f(buffer), checks that the payload is a List, and passes it to the matching Companion.fromList, returning null if it is not a List. Any other tag goes to super.g. In p it writes 128 through 132 for ListWrapper, StringWrapper, IntegerWrapper, LongWrapper and BigIntegerWrapper, then recurses into p with the wrapper's toList(), and sends everything else to super.p. The logic is sound. The trouble is that nothing in it says which framework contract it fulfils.

The channel setup code already imports io.flutter.plugin.common.BinaryMessenger. The shape of o_2 matches StandardMessageCodec: a protected read-by-type hook, a protected write hook, and a read-next-value helper, with custom tags starting at 128. So I'm treating J9.o_2 as that class and a_2 as BasicMessageChannel. I'll rebase the codecs on io.flutter.plugin.common.StandardMessageCodec directly and override readValueOfType(byte type, ByteBuffer buffer) and writeValue(ByteArrayOutputStream, Object). The payload read becomes readValue(buffer), and the fallthroughs become super.readValueOfType and super.writeValue.

The other option would be to keep J9.o_2 and only add comments explaining g, p and f. I'm not doing that. Comments would still sit on names that mean nothing, and o_2 would keep leaking into public signatures such as the codec properties in the channel setup. With the real base class, the override annotations are checked against a documented API. If my mapping of g to readValueOfType is wrong, compilation will fail instead of the code silently adding a new method.

Behaviour has to be kept byte for byte. The tag values stay 128 to 132 on write and -128 to -124 on read. The order of the checks stays the same. The early-return structure for the first four tags stays. The single `type != -124` test that routes everything else to the superclass stays, and so does the rule that a non-List payload yields null. Tags such as 133, read as -123, must still go to the superclass. The header comment and the BigIntegerWrapper note have to be rewritten in terms of the new method names so they don't point at g and p any more. The overlap between these codecs also needs to stay documented: ListWrapper is 128 here and in TypedValueCodec but 129 in UnionValueCodec.

This can't be done in one file. TypedValueCodec and UnionValueCodec need the same rename of base class and hooks. In the channel setup, the J9.a_2 and J9.o_2 imports give way to BasicMessageChannel and StandardMessageCodec, and the codec properties change type accordingly. The Y9 imports there are a separate question. Whatever else refers to J9.o_2 or a_2, including the serve helper probably, still needs a look so the build links against the Flutter classes consistently.

For tests, I'd round-trip each of the five wrappers through CompactValueCodec.INSTANCE and assert both the equality of the result and the exact leading tag byte. I'd also feed a tag byte followed by a non-List value and expect null. I'd check that a plain value such as a String or an int round-trips through the superclass path unchanged. Finally, I'd encode with one codec and decode with another to confirm that the tables really do differ as the comments claim.